The permission checks on the document upload screen, and on several other screens, call an unclearly named helper, `a0.a_2.a`, to ask whether camera and storage permissions are granted. That makes the code hard to read and leaves it tied to an opaque dependency. The checks should use the standard AndroidX permission check, so anyone reading the code can see it is a plain self-permission check. The granted and denied outcomes must stay exactly as they are today.

In `DocumentsUploadsNewActivity`, the permission gate adds up four results from `a0.a_2.a`: CAMERA twice, then WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It compares the total against `PackageManager.PERMISSION_GRANTED`. If the total differs, it falls into the `z.b_2.e` rationale branch. The helper's name says nothing about what it does. The call sites treat it as returning the usual grant codes: the comment describes 0 as granted and -1 as denied, and elsewhere results are compared with 0. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns those same codes. So I can swap it in one call at a time and add the `androidx.core.content.ContextCompat` import. I won't wrap it in a local helper; the standard call is clearer than a new name.

I am only replacing the check call. The arithmetic and the comparison around it stay as they are. The same replacement is needed in `ActivateProductUploadDocuments`, `MyProductDetailsActivity`, `PaymentWebViewActivity` and `MyProductDetailsFragment`, including their download paths. The `z.b_2.e` and `z.b_2.d` calls also have unclear names; they probably map to the `ActivityCompat` rationale and request methods, but that still needs a look. One edge case: in the fragment, `getContext()` or `v0()` must not be null when the check runs. Tests should pin two cases: with every permission granted, no request is made, and with any one denied, the rationale or request path runs, the same as now.